The group-question list screen is still wired to the old `viewmodel.GroupQuestionViewModel` and to `ViewModelStoreRegistry`'s `lazyInstance` accessor. The rest of the group and foodie screens are moving to the new view-model package and the registry's `getInstance()` entry point. This screen and its create screen need to use the same new view-model type and the same registry access. If they do not, they will not compile against the updated modules, or they may stop sharing the "group_question" store. That store is how the chosen question's title, content and keyword get from the list to the create screen.

Right now `GroupQuestionActivity` extends `ModelMVVMActivity` with `GroupQuestionViewModel` from the `viewmodel` package. It gets its owner from `ViewModelStoreRegistry.lazyInstance.getOrCreateStore("group_question")`. On a real `ON_DESTROY`, when the activity is not changing configuration, it clears that store through the same accessor. When a question is clicked, it copies `question.id` into `viewModel.title` and `question.qid` into `viewModel.content`, sets the question text on `keywordLiveData`, and starts `GroupQuestionCreateActivity`. The create screen reads these values out of the same store.

The registry is now reached through `getInstance()` across the foodie dialogs and activities too. The view model now lives at `app.chatroom5.GroupQuestionViewModel2`. So I am switching both the generic type and the registry calls here. I am making the same switch in `GroupQuestionCreateActivity`. If I moved only one screen, the two would ask the shared "group_question" store for different types, and the hand-off would break. I keep the key string identical in every place.

On the new view model, `title` and `content` look like non-null strings. The `id` and `qid` fields on the question are probably nullable. So I assign `question.id.orEmpty()` and `question.qid.orEmpty()`, and a missing id becomes an empty string rather than a compile error. The empty `companion object` gets braces, which changes nothing about how it behaves. Other callers of `GroupQuestionViewModel` or `lazyInstance` still need a look so nothing is left on the old API. A test should check three things: selecting an item makes title, content and keyword visible from the create screen; a null id or qid shows up as an empty string; and leaving the list screen for good clears the store, so the next visit starts with a fresh instance.